In the car series picture screen, when an image response arrives without image data, the screen stays stuck: the loading state never clears and the pull-up footer keeps spinning, so no more pages can be requested. When loading the next page fails, the next pull-up skips that page and asks for the one after it. Users should be able to retry and see every page.

Both `onReceiveData` callbacks for `getCarPicImageData` return early when `data.getImageEntity()` is null, together with the `isAdded()` lifecycle checks. That return comes before `isLoading = false`, and in the paging callback before `mPullToRefreshView.onFooterRefreshComplete()`. So an empty response leaves `isLoading` true, which probably blocks later load attempts, and leaves the footer spinning. The first callback already has its own `if(entity == null)` branch right after reading the entity, so the null check in the guard is redundant and harmful. I will keep only the lifecycle checks in both guards. Then loading is reset and the footer completes before the entity is examined. In the paging callback I still need to check that the code after `getImageEntity()` copes with a null entity, since it will now run.

The paging `onFailure` resets `isLoading` and the footer but leaves `pageIndex` alone. The index is probably incremented before the request is sent, so a failure moves the cursor past a page that never loaded. I will decrement `pageIndex` there, after the lifecycle guard, so the next pull-up asks for the same page again. Tests should cover two cases: a null image entity still clears loading and completes the footer, and a failed page is requested again with the same index.